The code that adds up the sizes of split APKs in an XApk is written twice: once for the progress total when writing the filtered splits, and once for the manifest's splits. Keep a single version so both totals always follow the same rules, including skipping splits missing from the archive.

Right now the method that writes `filteredApks` builds its progress denominator `apkTotal` with its own loop. For each kept split it calls `xapkFile.getEntry(kept.file)` and adds `getSize()` when the entry is not null. The method that totals `manifest.splitApks` returns 0 for a null or empty list, then runs what looks like the same loop. Its comment says a missing split is skipped and the rest are still counted. Two copies can drift apart. If one later changes how missing entries are treated, the progress denominator and the reported split size would stop agreeing.

I'll move the loop into a private method that takes a `List<SplitApk>` and returns the summed size. The manifest method keeps its null/empty guard and then delegates to it, and `apkTotal` calls it with `filteredApks`. `filteredApks` is iterated right afterwards, so it is not null at that point, and an empty list just gives 0. A test should check that the progress total equals the sum of the kept splits' entry sizes with a missing split left out, and that the manifest total is unchanged.